The credential selector's Robolectric test helper cannot support some of the create and get flow tests we want to write. Starting the selector a second time in one test leaves the earlier activity running. A request that makes the activity finish as soon as it launches breaks the helper, as with a provider list that cannot be parsed. There is also no way to check which UI events were logged, or how many times. Tests should be able to relaunch the selector cleanly, cope with an activity that finishes immediately, and assert how often a given UI event was logged.

Right now `Selector.start` launches `CredentialSelectorActivity` with `ActivityScenario.launch`, captures the activity through `onActivity` and waits for idle. It keeps no handle on the scenario. A second `start` in the same test therefore leaves the first activity alive next to the new one. That matters because `screen()` collects text from every root node, so old and new screens would mix. It also matters for a test that relaunches the passkey create flow to check that the intro is not shown again. I want to hold the scenario in a nullable field, close it before each new launch, and then store the new one.

The second problem is a request that fails during startup. For example, a password request whose only provider offers nothing reports `DATA_PARSING_FAILURE` and finishes before the scenario settles. `onActivity` fails on a destroyed scenario. So I check `scenario.state` against `Lifecycle.State.DESTROYED` and only capture the activity when it is still alive. Such tests only assert on `results`, which the result receiver fills in anyway. In that case `activity` stays uninitialised, or keeps a stale value from an earlier start, which is acceptable as long as those tests don't touch it.

For logging, Robolectric's `ShadowStatsLog.getStatsLogs()` records the raw event bytes. I'd rather not write a full parser for the stats event format. Instead I build a five-byte pattern: a zero byte followed by the event id as a little-endian int. That is probably the type tag and payload of an int field. `logged` then counts the log items whose bytes contain that pattern in any window of five. A coincidental byte match could in principle give a false count. With distinctive ids like 1247 or 1260 that seems unlikely enough for a test helper, and it is far simpler than decoding each atom.

The tests should pin down a few things. The passkey intro, the "more about passkeys" page and option selection each log the expected number of times, with the intro counted twice after going back. The get flow's primary and all-options screens each log once. Relaunching works, and the parse-failure case reports its result without crashing the helper.